The color picker binding class, and the other binding classes in the same package, call into the data-binding runtime through short, unclear names: a holder type for included layouts, one-letter methods such as a(), d(), f(), i(), j() and h(), and a bare field i on each child binding. Nobody can tell from the code what these do or which framework methods they override. I want these classes written against the standard androidx data-binding API names, with the same behaviour: same includes, view IDs, dirty-flag values and child propagation. That makes them readable, reviewable, and consistent with the rest of the project.

Today ColorPickerBinding extends BaseColorPickerBinding and builds itself through helpers with opaque names. The included-layouts holder is a D0.e_2.c_2 sized 45, filled by a call to a() with three layouts: room type list, room style list and design form, at indices 3, 4 and 5 under parent 1. The constructor takes a D0.c_2 as its binding component. It maps views with D0.e_2.h(...) and then assigns itself into each child binding's field i. It then calls j(root) and f(). The overrides a(), d() and f() reset or set mDirtyFlags, check the children with d(), and fan out to the children with b() and f(), ending in i(). The behaviour reads like a normal generated binding, but only if you already know what each letter means.

The names are the whole problem. They hide that a() is executeBindings, d() is hasPendingBindings, f() is invalidateAll, i() is requestRebind, j() is setRootTag and h() is mapBindings. They also hide that the holder is the framework's IncludedLayouts and the component is DataBindingComponent. InputFormBinding, FragmentDesignBinding and AddPhotoEditorBinding share the same pattern, so I am changing them together in the same way. That keeps every binding subclass in the package on one vocabulary.

Renaming the overrides alone would leave the constructor writing straight into the child's i field. I would rather go through setContainedBinding, the method the base class offers for linking an included binding to its parent. It states the intent, and it probably does slightly more than a raw field write, so it is the right hook. The same holds for the children in executeBindings. I am switching from calling b() on each child to executeBindingsOn(child), so the parent drives the child through the base-class path. In hasPendingBindings and invalidateAll the children are still called directly, now as hasPendingBindings() and invalidateAll(). That matches the usual generated shape.

The behaviour must stay exactly as it is. The sIncludes size of 45, the include indices and layout IDs, every sViewsWithIds entry, and the mDirtyFlags value of 8L set in invalidateAll all stay unchanged. The constructor still clears the tags on footerLayout and on the LinearLayout at bindings[1]. The null checks around linking each child stay. executeBindings and hasPendingBindings still dereference the children without a null check, the same as today. Order matters too: setRootTag comes before invalidateAll, and the children are invalidated before requestRebind.

Beyond these four classes, the base classes BaseColorPickerBinding, SearchListBinding and MaskEditorBinding probably need to accept a DataBindingComponent in their constructors. They also need to reach the framework's ViewDataBinding so that mapBindings, setContainedBinding and executeBindingsOn resolve. The child binding types need to expose hasPendingBindings and invalidateAll under those names. Any caller that constructs these bindings with the old component type will need a look.

A test should inflate the color picker layout and construct the binding. It should check that each of the three included bindings reports this binding as its container, and that hasPendingBindings is true right after construction. It should then run executePendingBindings and check that hasPendingBindings is false for the parent and for every child. A final call to invalidateAll should make the parent and each child report pending bindings again. The same checks should run on the input form binding with its two includes.